The rules for where a recurring patch job series starts and ends are written out separately in three places: the next-n-run-times calculation, the next run time of a stored job, and the check that leaves next_run_time out when it falls past the series end. Each copy converts dates by hand. They agree today, but any fix to one can easily miss the others. The boundaries should be defined once, so that previews and stored jobs always agree.

Today calculate-next-n-run-times takes the current time from get-time-now. If the start date is later, it moves the start to one second before that date's UTC midnight, so that a run at the series' very first moment still counts. It then takes the end as the following day's UTC midnight, so that the whole last day is included. calculate-next-run-time-from-patch-job repeats the start rule, working from a java.sql.Date series_start. include-next-run-time repeats the end rule against series_end and drops next_run_time when it is not before that instant. The inputs differ: ISO strings in one place, SQL dates in the others. The arithmetic is the same in all three.

I'll add two public static helpers on calculate-next-n-run-times that take a LocalDate, one for the start instant and one for the end instant. Each caller converts its own input type to a LocalDate and passes it in. Null means "no bound": the start falls back to now, and the end is null. Keeping the parsing at the call sites keeps the helpers independent of the input type. The other two classes then drop their own time constants and imports. include-next-run-time can also call RT.assoc directly instead of going through the clojure.core assoc var. Tests should pin down three cases: a start date in the future gives a first run at its midnight, a past start date falls back to now, and a run exactly at the end boundary is excluded while the end day's last moment is kept.